Several view models, including SubResumeListViewModel, import EventBus, Subscribe and the click event hook for Cement adapters from placeholder `unnamed.*` names instead of from the real libraries. These names do not resolve to the actual greenrobot EventBus API or the Cement event-hook class. The code should build against the real library types so that event subscription and list-item click handling keep working.

Today this view model imports `unnamed.EventBus` and `unnamed.Subscribe` for its event-bus registration and subscriber methods. In `configAdapter` it extends `unnamed.ViewHolderEventHook` for two hooks, one on `ResumeSiftResultItemModel.ViewHolder` with `onBind` and one on `ResumeListItemModel.ViewHolder` with `onBindMany`. Those imports point at placeholder names, not at the libraries the rest of the code expects. Some files already import `org.greenrobot.eventbus.ThreadMode` from the real package, so the event-bus types should come from `org.greenrobot.eventbus` too. The Cement click hook is `com.immomo.framework.cement.eventhook.OnClickEventHook`, which matches how `CementAdapter.addEventHook` is already used.

The fix is to swap the imports and rename the supertype of both anonymous hooks to `OnClickEventHook`. I am not adding an alias or a wrapper class, because a wrapper would just keep the indirection alive. The override names (`onBind`, `onBindMany`) and the constructor that takes the ViewHolder class should probably line up with `OnClickEventHook`, but the click callback override in each hook needs a check against its real signature. The same rename applies in the other view models: job candidates, inter-review lists, job manage, intelligent ban, and AI resume chat. One of them uses an oddly named `na8` hook that should become `OnClickEventHook` as well. For testing, the project should compile, a resume row tap should still fire its click handler, and `@Subscribe` methods should still receive posted events.